Paying by card through the "checkout" gateway does not reach the Flow card screen. Checkout only asks the server to keep the card, so no payment session id, token or secret comes back to open that screen. The order total is also wrong, because an extra amount is added on top of the discounted subtotal and delivery fee. Card orders should open the right payment screen and charge the correct amount.

Today `saveCard` posts `order_id` and `save_card` to the "payments/cards" endpoint through `OrderService.saveCard`. That call only keeps the card. It never asks for a payment session, so the response probably gives `ResponseDispatcher` case 28 nothing to start the Flow screen with. I want the same request body, with `order_id` underscored and `save_card` true, sent to a payment-session endpoint instead, via a `createCheckoutPaymentSession` call on `OrderService`. The response then carries the session's id, token and secret, and the card is still kept. A separate second call after the card is saved would add a round trip and still leave the screen without a session, so I'd rather replace it. The old `saveCard` method on `OrderService` then has no caller and can go. The presenter method keeps its name, so I'm updating its comment to say what it now returns. Whether the dispatcher reads the session fields under the names the Flow screen expects still needs a look.

In the total calculation, `total` is `realDiscount + correctDeliveryFee + totalDue`. The comment's own example sets `totalDue` to 0, which hides the fact that any non-zero value inflates the total. The total should be just the discounted subtotal plus the delivery fee. The rule that a rounded negative result becomes 0 stays.

Tests should place real card orders rather than build the intents by hand. For the "checkout" gateway, the started activity should be `CheckoutFlowActivity` with a `payment_session_id` starting with "ps_". For "moyasar", the sheet should get the gateway key and an `order_amount` of 22.0.